At checkout, a voucher is offered for selection even when the order doesn't reach that voucher's minimum spend. For example, a single item worth Rp28.000 should not be able to take the "Rp10.000 off" voucher. The price breakdown should also be consistent: subtotal (the line prices) minus discount (what sale prices take off) must equal the total. Shoppers shouldn't be shown deals they can't use, or figures that don't add up.

Right now the checkout probably hands every voucher the user holds to the coupon selection dialog without checking it against the order amount. So a one-item order of I001 at Rp28.000 can still pick a voucher whose minimum spend is higher. The fix should filter what the dialog offers as selectable, not drop the voucher from the checkout's own voucher data. The user should still see that "Rp10.000 off" exists, so the view model's voucher adapter keeps that one entry while the dialog's couponList comes up empty. I also want the checkout to expose the line total and the discount separately, so the breakdown can be checked. For the two-item case the line total is 64000 and the discount is 8000, which leaves the 56000 payable.

The tests should pin down both cases. First, with payable 56000, the line total minus the discount must equal 64000 − 8000. Second, a new case adds one I001 and waits for payable 28000. It then clicks the voucher label's parent row and asserts that the dialog found by its "CouponSelectionDialogFragment" tag offers no coupons, while the view model still holds exactly the one voucher by name. How the exact boundary (spend equal to the minimum) is treated still needs a look at the server's rule.